The user-works grid on the profile screen is written against names that the shared libraries it depends on no longer provide. Paging, page status, the empty and failure placeholders, the action sheet listener, the session accessors, navigation helpers and the profile view model's block flow all changed their names or shape. The screen needs to work against the current APIs again. It should still list a user's works, skip pages whose works are all blocked, show the right placeholder, offer block and report actions, and reload after a block. Until then, the account module cannot ship.

Today the fragment builds its pager with `PagedData.Factory.createPagedData<Int, VideoWorkInfo>` and a `request` lambda. It reads `dataStateFlow` and `pageStatusFlow`, and switches on `Status.Loading/Refreshing/Error/Success` through `status.key` and `status.hasMore`. It calls `UserSession.isLoggedIn()` and `getUserId()`, and shows `WorksEmptyState`, `EmptyState.simple()` and `ErrorState` as placeholders. Navigation goes through a `contextProxy` property, and the block action runs through `userViewModel.input.blockUser()` and `output.blockUserSuccess`. These are the names that no longer resolve. The `AvaProfileViewModel` is moving to `ApiProvider.getApi`, `PageRequestStatus` and `UserSession.userProfile` as well, so this fragment has to follow the same surface.

Most of the work is renaming without changing behaviour. `PagedData.create<VideoWorkInfo> { num -> ... }` replaces the factory. The session becomes property-style, using `isLoggedIn` and `userId`, and `isOwnWorks()` keeps its rule: signed in, and either no user id was given or it matches the session user. The listener type becomes `ActionSheet.ActionSheetListener`. `contextProxy` becomes `createContextProxy()` in the open-sticker-pack, work-manager and detail calls. `adapter.contents.resetAll` becomes `reset`, and `BlockedWorkStore.filterBlocked` becomes `filterBlockedAsync`. The video detail entry moves from `AccountProxy.get()` to `AccountProxy.holder.proxy`. I could add a local shim that recreates the old names, but that keeps two vocabularies alive. The view model is moving to the new API as well, so I adopt the new API directly.

The parts that need care are the semantic mappings, not the renames. The page status now exposes `pageKey`, `lastPageRequestStatus` and `hasNextPage`. `currentType` must still fall back to 1 when the key is missing, and `isFirstPage` still means the key is null or 1. I need to check that each `PageRequestStatus` branch really means what the old branch meant. The first page should still get the loading layout while a request is in flight. A failure should still stop load-more and show the retry view on the first page. A finished page should still stop load-more and enable it only while `hasNextPage` is true. If the new sealed type names these states differently, that needs a look before I rely on it. Blocking now arrives as `relationLoadingState()` filtered to `LoadingState.Success`, started by `clickAddRelation()`. I should confirm that this relation action is in fact the block action on that view model, so the list refresh still fires after a block.

Several edge cases carry over unchanged. An anonymous viewer with no user id gets `Observable.just(emptyList())`. A non-empty page that filters down to nothing calls `scheduleLoadMore()`. Contents are replaced before the diff is dispatched, because the adapter reads the new items when it is notified. An action index outside the list only hides the sheet, and a missing `userId` or `videoId` returns early. The empty-state branch for someone else's works needs a check too. The replacement placeholder has to be a real empty-state item with its background set to transparent, not just a style object.

The diff callback's `areContentsTheSame` has a comment saying equal items with different titles still count as changed. Whatever form that comparison takes, it should stay consistent with the comment, and I will check this while touching the block.

For tests, I want to pin down the status-to-UI mapping for first and later pages. That means the loading layout, the retry view on failure, and load-more being enabled only when `hasNextPage` is true. I also want `currentType` to default to 1, a page with every work blocked to trigger another load, a title-only change to redraw its cell, and a successful block to refresh the pager. Other screens, such as the select-work activity and the user space fragment, are being moved in the same sweep, and they probably need the same checks.